The corresponding-author matching loop in ArticleAbstract is cluttered with redundant code: a freshly built set is thrown away right away, the mode variable is assigned twice, and there is a single-use count variable. It should read plainly, and its behaviour must not change.

For each SCOPUS_Author in corr.l_authors, the loop creates an empty HashSet for s_corr_auids and then overwrites it with the result of searchCorrAuthor. It sets lastMode to 0 and then immediately to M_COMPLETE. After the loosening loop it copies s_corr_auids.size() into cauthors only to compare that with 1. None of this affects the result. It just makes a reader wonder whether the empty set or the 0 mode matter somewhere. I want to declare each variable where it is first really assigned and compare the size inline. Both variables stay mutable, because the loosening loop reassigns s_corr_auids to a matching set, and it probably updates lastMode too, which I still need to confirm.

The behaviour stays the same. The same set goes into s_all_corr_auids, and st becomes false exactly when the final size is not 1. The one edge case is whether searchCorrAuthor can return null. Before, the empty set was overwritten anyway, so nothing changes there. A regression test should pin down st and the collected auids for three cases: a complete-name match, a match found only after loosening, and an ambiguous or missing match.